In sync mode, the Talvovan homepage does not follow a change of the homepage setting that arrives while it is open. Message 185 should make the fragment switch: a "standard" homepage showing links should give way to the configured page, opened with the user's auth token.

The existing tests cover the standard links layout and opening a timetable link in the browser. No test covers what the fragment does when the homepage configuration changes in sync mode. My reading is that the fragment probably decides between the links layout and the web page once, when it is created. When message 185 reports the change, it probably neither re-reads the homepage type nor reloads. The fix is to handle 185 in the fragment by re-evaluating the mode and updating visibility and the web view. Recreating the whole activity would also work, but it is heavier and loses state.

The test has to pin down the full sequence. It turns sync_mode on, starts with a "standard" homepage, and checks that fragmentTalvovanHomepageLinksLayout is visible. It then switches the config to "url" with the page, posts 185 through DelayedRunner, and settles. At that point the links layout must be GONE, and the last loaded URL must be the page plus "?auth_token=" and the current token.